The server-route DTO that turns a route with points into a `Route` no longer fits the route model. The model now uses the same names as the route header (`startLatLngAlt`, `thumbId`, `recommended`, `isOfficialTrail`, `creationDate`, `lastUpdateDate`, `location`), so this mapping breaks the build. The DTO is also internal, which blocks code outside its module from using it.

Please bring the mapping in line with the current route model and make the DTO usable from other modules. Routes from this source must still open on the map as map attachments, with their start point, distance, duration and activity type.

Today `RoutesWithPointsDto` builds an anonymous `Route` from old property names: `position`, `thumbPhoto`, `isRecommended`, `isOfficialRoute`, `modificationDate` and `city`. It returns a null `addDate`, and when the server sends no elevation it returns null elevation gain and loss. The KML converter is being moved to the new names too, and the names match the existing `RouteHeader`. So `Route` now probably follows the header's vocabulary and splits the modification date into `creationDate` and `lastUpdateDate`.

Most of the work is renaming. `city` becomes `location`, and the old modification date becomes `lastUpdateDate` with `creationDate` alongside it, both still null for this source. `addDate` and the elevations appear to be non-null in `Route` now. Even though `RouteHeader.elevationGain` is nullable with a null default, I give them concrete values. `addDate` becomes the epoch, and a missing `elevation_up` or `elevation_down` becomes zero meters. That treats "unknown" as "flat", which the UI may show as 0 m, so I want to check where these values are displayed.

The thumbnail needs more care. Before, a missing `thumb_url` became an empty-URL `RouteThumb.Url`. The new slot is `thumbId`, which expects a photo id. `thumb_url` is an address, so putting it there would be wrong, and I use `RouteThumb.None`. These routes lose their thumbnail for now. Making the class public is needed because other modules probably consume it, likely the search code that draws route tracks.

A test should check the mapping of a DTO with null elevations: zero gain and loss, `RouteThumb.None`, the start point taken from latitude and longitude, `addDate` at the epoch, null dates and location, and `RouteType.MapAttachment` carrying the id.